The view binding classes, such as the one for the goods detail screen, look up their fields through helper calls with unclear one-letter names (`Utils.b`, `Utils.a`). This makes the binding code hard to read and check. All binding classes should use the descriptively named helpers consistently.

Today the constructor binds `banner`, `recyclerView_color` and `tv_title` through `Utils.b(source, id, description, type)`. The click view next to them already uses `Utils.findRequiredView`, so the same class mixes clear helper names with unclear ones. The arguments already match a find-and-cast lookup, so I can swap each call one-to-one for `Utils.findRequiredViewAsType` and keep the source, id, field description and class. Where a view has already been found and only needs casting, as `btn_delete` does in the address editing binding, `Utils.a` becomes `Utils.castView`. I am not renaming the odd helpers themselves. The descriptive helpers belong to the same family as `findRequiredView`, so calling them keeps everything uniform. I still need to confirm they behave exactly like the calls they replace.

The same sweep covers the address list, store main fragment and address editing bindings, and probably others. I will search for any remaining `Utils.a` or `Utils.b` calls. The click and debounce wiring stays as it is. Tests should check that binding a layout with a missing id, or with a view of the wrong type, still fails and that the error names the field from the description string. They should also check that a normal bind fills every field.